MainActivity builds its fragment transactions by constructing a class with the opaque name a_2 directly from the FragmentManager. That depends on an internal, unclear type instead of the public AndroidX fragment API. Showing the description fragment and the exit dialog should go through the standard transaction API, so the code stays readable and survives library updates.

At present, showDescriptionFragment and the back-press path that handles the exit dialog both do `new a_2(fragmentManager)` to get a transaction object. Each then looks up an existing fragment by tag ("fragment_description" or "fragment_exit") and removes it if one is found. The a_2 type is imported from androidx.fragment.app, but the name is unclear and it is not a public entry point. I want both sites to call `fragmentManager.beginTransaction()` and hold the result as a `FragmentTransaction`. That is the supported factory, and it returns the same kind of back-stack record the manager expects, so the sequence of remove, add or show, and commit should behave as before.

Other code takes this transaction as a parameter, for example `TextBuilder.removeFragment`. Those signatures probably declare a_2 and still need a look. They should accept FragmentTransaction so that both call sites compile. A test should check that both the description fragment and the exit dialog still appear once, and that a second show or back press removes the existing tagged instance instead of stacking a duplicate.